Two shared UI pieces now live in new packages: the banner image bean XBannerImage and the marquee adapter. The screens that use them still import them from their old locations, so those screens fail to compile. Each import needs to point at the current package so the build works again.

This file imports MarqueeAdapter from the marquee package and XBannerImage from org.fennera.sportlottery.ui.common.bean. After the move, XBannerImage belongs to app.banner and MarqueeAdapter belongs to chat.event. The old paths won't resolve. The fix is to change only those two import lines. No usage sites need to change, because the simple class names stay the same. Another screen that imports XBannerImage needs the same edit. Further files probably reference these types too, and I still need to check every other importer.

I could leave typealiases or forwarding classes in the old packages. That would keep old imports compiling, but it would leave two names for each type. Pointing each import at the real location keeps one source of truth. A compile of the whole module is the check that matters. Beyond that, the banner and marquee should still render as they did before.